Several classes carry code that nothing relies on: an extra PetDefinition constructor, null fallbacks for a pet category's kind and id list, and stored fields or getters in other classes that are never read. Strip these so each class holds only what is actually used.

PetDefinition has a constructor that sets id, order and kind. getKind substitutes "pets" when kind is null, and getPetIds rebuilds the list when ids is null, even though the field already starts as an empty ArrayList. Instances are probably filled in by a deserializer, so I still need to confirm the constructor has no callers. The fallbacks only matter if incoming data omits kind or nulls ids. Without the guards, a missing kind throws a NullPointerException in getKind, and a null ids comes back as null. I have to check that the data source always supplies both before dropping them. If it doesn't, the guards stay.

The same cleanup applies elsewhere. TextureBase keeps its constructor signature but no longer stores name and size. OptionEntry loses getLabel and isSelected. ClipboardUtil drops last, and its doc comment needs updating to match. Member drops its properties but keeps the constructor parameter, so callers still compile.

Tests should pin two things. Typical pet data must still yield a lowercased kind and ids in the server's order. Any test reading ClipboardUtil.last has to change.